Several GameSession fields have names that don't describe what they hold. turnCount holds the chosen level, userName holds the device ID, nickname holds the "AND."-prefixed platform string, serverKey holds the player's name, and pointsA and pointsB hold the hero index and deck size. This misleads readers and tests. The fields should be named after their contents, with all users kept in sync.

Right now the lobby sets GameSession.turnCount to 5, 10 or 15 depending on the game length. JoinGameTask sends that value as the "l" level parameter. The login and create-player requests send userName as "d" and nickname as the "t"/"o" platform string. The comments in MPMainActivity and CharSelectionActivity have to keep explaining what serverKey, pointsA and pointsB really mean. I'm renaming the fields to heroLevel, deviceId, platform, playerName, hero and deckSize. Renaming is cleaner than adding comments everywhere or keeping the old fields alongside the new ones. The server parameter keys and the values sent stay the same, so the wire protocol is unchanged.

Since these are plain static fields, every reader and writer has to change together. That covers the tasks, the activities, the comments, MatchTest, and this lobby test. Here the medium-game assertion expects heroLevel to be 10. The spy setup assigns deviceId "device-1" and platform "AND.1". The test should keep checking that the chosen length lands in heroLevel. It should also check that the spy server still receives the same device and platform values.